The "visibility off" icon and the adult-content rule each exist twice: once as shared helpers in the settings and UI helper classes, and once in the screen code. The copies can drift apart. I want each one defined in a single place, with behaviour unchanged.

Right now the "Hide all" button in SettingsScreenKt gets its icon from SettingsButtons.visibilityOffIcon(). That method reads an "eyeOff" path from IconLibrary's SHAPES table. PlayerScreenKt.createVisibilityOffIcon() probably already draws the same icon. The adult check has the same split. UiHelpers.isAdultContent does a null check and then calls SettingsScreensKt.isAdultName, while SettingsScreenKt.checkCategory and both branches of ItemContentLambda go through that UiHelpers copy. The duplication isn't a bug today, but it means two places to keep in sync. I'll keep the copies next to the screens, since that is where the rest of the logic lives. I'll point the callers at PlayerScreenKt.createVisibilityOffIcon and SettingsScreenKt.isAdultContent, then drop the helpers and the now-unused "eyeOff" shape.

Before deleting "eyeOff" I need to search for any other IconLibrary.get("eyeOff") callers. I also need to confirm that SettingsScreenKt.isAdultContent handles a null group the way the UiHelpers version does, because channel.group may be null. Tests should cover three things. Both ItemContentLambda variants should still treat a null group as not adult. An adult-named group should still be adult only when the toggle flag is on. The hide-all button should still get a valid icon.